Robolectric tests for the settings screens (MoreActivityTest and its siblings) start activities through MainMenu but never finish them. Activities and tasks left over from one test can leak into later tests and make results depend on test order. Each test should start from a clean state.

Each test in MoreActivityTest opens MainMenu, probes the camera through a CameraStandIn, and clicks through to the settings screens. When a test ends, nothing closes those activities. Any state they hold, such as ETGlobal values, camera connections or started tasks, can probably survive into the next test. The same pattern holds in MorePSKActivityTest, MoreAPActivityTest, MoreAPClientActivityTest and ScreensTest, so all five need the same fix.

There is already a helper, finishTasks(), that is reachable from these test classes and tears down what a test started. I will add an @After tearDown to each class that calls it, and import org.junit.After. A per-method @After fits better than cleanup at the end of individual tests because it also runs when an assertion fails partway through. I still need to confirm that finishTasks() is safe to call when a test opened nothing. A test for this should check that two tests run back to back in either order give the same results, with no activity left running from the first.